The billing sheet dialog no longer builds against the application's current API. The type it holds for the billing lifecycle and the MyApplication factory it uses for the product-status view model have both changed. The dialog should compile and get its dependencies the way the other screens now do.

Right now BillingDialog imports playbilling.BillingClientLifecycle for its lateinit billingClientLifecycle field. It also builds ProductStatusViewModelFactory from the application plus (activity?.application as MyApplication).createPreferenceStore(). The BillingHost activity has moved its own billingClientLifecycle field to core.FeatureFlags, and CommitFragment now builds the same ProductStatusViewModelFactory from createGradeRepository(). So the dialog is the one caller still using the old names. I'm matching it to those sibling call sites rather than adding a compatibility shim in MyApplication, so every screen reaches the application the same way. I'm keeping the field name billingClientLifecycle, as BillingHost does, even though it no longer matches its type.

Since the field is lateinit, I still need to check that the dialog assigns it a FeatureFlags value before reading it, and that the ConnectionStatus import from playbilling still resolves. The factory is lazy and runs on first access, so the cast to MyApplication only matters then. A test should open the dialog inside a BillingHost. It should confirm that priceViewModel builds using createGradeRepository() and that the dialog does not fail with UninitializedPropertyAccessException.